Paging on the search list is broken. When the list asks for its next page, the callback adapter still expects the old paged-list controller, so the request never reaches the search pager that now drives the list. Range requests should again reach the pager's loader, together with its current search parameters.

Right now `onRangeChanged` in `SecondaryCallbackAdapter` casts `target` to `PagedListController`. It then calls that controller's `rangeCallback` with the controller, its `listState` and the two range ints. The search list's data source reports ranges through a `RangeListener`. It sends the offset to load next, or 0 on refresh, and a page size. The object behind it is now the search pager, not a `PagedListController`, so the cast probably fails at runtime and no page ever loads.

I could keep both types with an instanceof branch. I plan to retarget the cast to `SearchPager` instead and call `getLoader().invoke(controller, getParams(), i, i1)`. This keeps the same shape: the pager, its current state, then the range. I pass both ints through unchanged. The data source treats the second one as a page size, not an end index, so I must not convert it. I also update the import.

Some things still need a look. The loader's signature must accept the pager, the params and the two ints. Other code that still builds this adapter around a `PagedListController` needs checking too. A test should show that a range request from the data source reaches the loader unchanged, with the pager and its current params. It should cover both the normal next-page case and a refresh, which uses offset 0.